When a RightItemLayout is created in code with only a Context, its title and right-hand text end up with size 0 and color 0, which makes them invisible. Code-created instances should look the same as XML ones with no attributes set.

The one-argument constructor calls super and then initViews without reading any attributes. So textSize, rightTextSize, textColor and rightTextColor keep their field defaults of 0, and initViews applies them to titleTextView and rightTextView. The result is zero-size, fully transparent text. The comment in initViews even says so. The attribute-reading constructor probably falls back to 12 for the sizes and black for the colors, and I'll confirm that before relying on it.

I'll set those same fallback values in the Context-only constructor before initViews runs. The drawables can stay null, because initViews already checks for null leftBitmap. I'll also update the comment so it says sizes and colors take the attribute fallbacks. I'm not routing through the attribute constructor with null attrs, because its attribute handling would need a look first. A test should build the view with only a Context and check that both text views get size 12 in the unit the setter uses, and black text.